The new-promotion view model no longer matches the promotion, check and comment entities. It passes the status and user under argument names those constructors probably no longer accept. Its start date, meant to be local midnight of the current day, is built through helper calls with unclear names that nobody can read. It should compile against the current entities and build the start date in plain, readable date-time terms.

Today `NewPromotionViewModel` builds a `Promotion` with `promotionStatus`, a `PromotionCheck` with `checkedByUserUid`, and a `PromotionComment` with `registeredByUserUid` and `promotionStatus`. The rest of the code now speaks of `promotionStateId` and `userUid`. The comment-saving code already assigns `promotionStateId` on the comment, and task starting now passes `userUid`. So the named arguments here probably need to become `promotionStateId` and `userUid` to match the entity constructors. That is worth confirming against the entity classes. The value stays `PromotionStatus.IMPLEMENTED.id`, and `promotion.registeredByUserUid` is still set directly afterwards.

For the start date, the midnight arithmetic itself is fine. It takes the kronos clock time plus the default zone's `rawOffset`, truncates to a whole day of 86400000 ms, and subtracts the offset again. What is wrong is the wrapping calls `xe.j_2.z`, `xe.d_2.y` and `xe.q_2.t`, whose meaning is unclear. I'll keep the arithmetic untouched and express it as `OffsetDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC)` from threetenbp, which the new `EditPromotionViewModel` already uses for dates. The stored value is then the instant of local midnight, shown in UTC. `rawOffset` ignores daylight saving, but I'm keeping that behaviour, not changing it here. A test should fix the clock and check that `startDate` equals that midnight instant. It should also check that the check and comment carry `userUid`, that both promotion and comment carry the implemented state, and that `promotionCheckUid` links the comment to the check.